The brand introduction request in BrandSynopsisActivity chains calls named only `a` and `b`, so nobody can tell which step subscribes, which switches threads or which attaches the loader. It should use the standard readable RxJava operators, matching the other brand screens, so the request flow is understandable and maintainable.

Today `getBrandIntroduction(brandId)` is followed by `.a(progressLoader)`, `.b(mainThread)`, `.a(mainThread)` and `.b(new ApiSubscriber…)`. The same letter serves different purposes depending on its argument, so the chain is unreadable and fragile. By position and argument, the first `a` hooks the loader in, the first `b` picks the subscribe scheduler, the second `a` picks the observe scheduler, and the final `b` subscribes. I map them to `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`, keeping both schedulers on `AndroidSchedulers.mainThread()` and leaving the subscriber body untouched.

I attach the loader with `doOnSubscribe`, not `compose`, to match the other activities. This needs `progressLoader`'s type to fit that operator, which I still need to check. The same rewrite applies across the other brand, project and editor screens. A test should confirm the loader starts on subscription, `onNext` stores and binds the introduction, and the returned `Subscription` is still tracked.